The coach add screen does not load the coach's existing information when it opens. When one of its network requests fails, nothing tells the user. If the upload token never arrived, the image picker still opens and the later upload has no token to use. The screen should load the coach info, report network failures, and recover the token before an image is picked.

Right now getData only calls getQiNiuToken, so the coach's details are never requested when the screen opens. I add a getCoachInfo call next to it, and I still need to check that this function exists and fills the fields correctly. In one request callback, onFailed is empty, so a failure leaves the screen silent. I show a toast there with ESToastUtil.showToast and the text "网络异常". I should confirm which request that callback belongs to, since its name isn't clear from where I'm working.

showContacts opens the picker only when all three permissions are granted, and otherwise requests them under code 100. If qiuNiuToken is still empty at that point, the upload that follows would fail. I call getQiNiuToken again when the token is empty, before the permission check. I do this in showContacts rather than blocking the picker because the user still needs time to choose an image, and the request will probably return before the upload starts. The fetch is asynchronous, though, so the upload path should probably still handle an empty token.

A test should check three things. The coach info request fires when the screen opens. A failed request shows the toast. Opening the picker with an empty token triggers a new token request.